The Keil/IAR import wizard disposes whatever shell was active when conversion began, including its own dialog shell, which the wizard dialog still expects to close itself. The .cproject is also read in the platform's default charset, so non-ASCII content can be garbled. Both should behave correctly on every platform.

At the end of the conversion in AbstractKeilIARImportWizard, the code calls shell.dispose() on whichever shell was active, on both success and failure. When that shell is the wizard's own, the WizardDialog is left with a disposed shell it still tries to close after performFinish returns. The fix is to dispose only when the shell is non-null and is not getShell(). Any other shell is still disposed as before. I don't want to drop the dispose altogether, because a shell that is not the wizard's would then be left open. ImportWizardIAR2GD has the same dispose in its own finish path and needs the same guard.

The .cproject read goes through new String(bytes) with the default charset. ProjectCreator is moving to UTF-8 for its reads and writes, so this read should decode as UTF-8 to match. A test should press Finish and check that the dialog closes without errors. It should also use include paths with non-ASCII or special characters and check the content of the generated .cproject.